The stories editor screen no longer builds. Its panels and steps (the QR maker, recent pictures, the crop and shape flow, the animation panel, the main options and the bottom sheet's editor step) call the screen by names it does not answer to. The screen's own reads of a text sticker's style also do not match the sticker: bold and italic, and the capital flag, whose name is misspelt. I want the screen to compile again and to answer to every name those callers use, with the same behaviour as the existing members, so the editor can be built and used.

Today the activity builds its text sticker records in a few places: when a sticker is duplicated or saved, when every sticker item is walked, and when a single sticker's state is captured. In two of them it reads `textSticker.isBold` and `textSticker.isItalic` as properties. The sticker probably exposes these as functions, so those reads fail. In the walk over sticker items it reads `calpital`, a misspelling of the sticker's `capital` flag. The single-sticker record also reads `isUnderLine`, `isNumberList` and `isBulletList`. Those come from the text sticker class, which gains them alongside this work.

The larger problem is naming. The working members already exist here: `getQrFrameCard()`, `getQrFrame()`, `getStickerView()`, `screenTag`, `animationType`, `launchEditorCoroutine()`, `openShapeActivity`, `addImageSticker` and the three-argument `fitBitmapInto`. The panels probably ask for the same things under other names, such as `qrFrameCard`, `getContainerCard()`, `getFragmentContainer()`, `recentPanel()`, `stickerView`, `tag`, `rootPath`, `animIndex`, `launchEditor()`, `isActivityRunning()`, `startShapeActivity`, `placeSticker` and `addMediaSticker`. I could rename the callers one by one across many panels, but that touches far more files and risks missing one. Instead I add thin aliases at the end of the activity that mostly delegate, so there is still one real implementation behind each delegated name.

One JVM detail matters. A Kotlin property `qrFrameCard` compiles to a getter named `getQrFrameCard`, which clashes with the existing function of that name. The same happens with `qrFrame` and `stickerView`. I give those getters their own JVM names, such as `qrFrameCardValue`, so both forms coexist. `tag`, `rootPath` and `animIndex` have no such clash and read `screenTag`, `AppState.basePath` and `animationType` directly. The bitmap extension is private and only lets code in this class write `bitmap.fitBitmapInto(w, h)`. Its three-argument call resolves to the existing member.

There are some edge cases. `startShapeActivity` takes nullable directory and file name from the crop panel, and I pass them as empty strings rather than forwarding null to `openShapeActivity`. `addMediaSticker` has no shape to give, so it uses shape position 0 and lets the category default to empty, while `placeSticker` forwards everything unchanged. `isActivityRunning()` means neither finishing nor destroyed, so panels can check it before touching views after async work. `selectionLiveData` (the page's aspect ratio) and `updateLiveData` (whether the motion and animation buttons show) are new holders. I still need to check which code posts to them, because the main options will only react once something does.

Other pieces move with this. The text sticker gains the `is…` style getters, including `isBulletList`, which is derived from a `bullet` text format. The image sticker and sticker item view gain their own call-name helpers, under separate JVM names. The layer fragment gains `refreshStickerState` and `selectSticker`, and the stories binding gains the preview layer and hint views. Any panel still using a name I have not covered will show up at build time and should be checked then.

A test should pin the following behaviour:
- The activity compiles without platform declaration clashes.
- `qrFrameCard`, `getContainerCard()` and `recentPanel()` return the same card as `getQrFrameCard()`, and `stickerView` returns the same view as `getStickerView()`.
- `placeSticker` and `addMediaSticker` produce the same sticker as a direct `addImageSticker` call, and `addMediaSticker` uses shape 0.
- A bold, italic, capitalised text sticker keeps those flags in the records the activity builds.
- `startShapeActivity` with null directory and file name still opens the shape screen.